The activity feed now has organiser notifications that can be unread, but there is no way to mark them read in bulk. Once the user has seen the list up to a given publish time, every notification published up to then should be marked read, so unread state stays correct.

The content provider currently passes every update straight to the base class along with the caller's selection. Each notification row carries a read flag and a published_at, and the feed probably knows the newest publish time the user has seen. Marking notifications read by oid would mean querying and updating each row, or building an IN clause. Instead I make an update on the notifications table whose values hold only published_at act as a "read up to" command. It sets read to true where published_at <= the given value, and ignores the caller's selection. The comparison works on the stored strings, so it is correct only if the timestamps sort lexically. Probably they are uniform ISO strings, but that format needs a look.

All other updates, including notification updates that carry more than just published_at, must behave exactly as before. The override checks the table name via getTableName and the size of the values, so ordinary syncs that write published_at together with other fields are left alone. A test should insert notifications with earlier and later times and check that only the older ones and the one at exactly the boundary turn read. It should also confirm the unread count drops and that the adapter's bold styling follows the read flag.